The flip code refers to its direction, message and flipping-state enums as if they were separate top-level classes with dollar signs in their names, such as FlipUtil$Message and FlipUtil$Direction. Its flip-end callbacks are also separate classes with numbered dollar names, such as FlipView$1. This is confusing to read, awkward to import, and hides that these types belong to FlipUtil. Callers should be able to write FlipUtil.Message and FlipUtil.Direction, and the callbacks should have names that say what they do. Flip behaviour and the event sequence must stay exactly as they are.

Today FlipView's flip(index, direction) increments runningFlips and flipCount, calls FlipUtil.beginAnimation(), moves currentViewIndex and calls onPageChanged(). It then sends FLIP_WILL_COMPLETE and hands animateFlip a FlipView$1 built from this and the direction. That callback is clearly meant to end the flip: onFlipEnded sends FLIP_FINISHED, decrements runningFlips, calls FlipUtil.endAnimation(), and sends FLIPS_IDLE once the count reaches zero. The base animateFlip just runs onEnd at once. FlipPageHost overrides it and subscribes a FlipPageHost$9 to FLIPS_IDLE so the "fake" snapshot view is dropped.

The trouble is the naming. The flip signatures in this class, and callers such as DetailActivity, use FlipUtil$Message and FlipUtil$Direction as flat types, and FlipUtil itself uses FlipUtil$FlippingMessages, each needing its own import. They are conceptually part of FlipUtil and only make sense next to it. The numbered callback classes say nothing about their job, and it is unclear what FlipView$1 does without finding it elsewhere. I want the enums nested in FlipUtil as Direction, Message and FlippingMessages. Callers then write FlipUtil.Message.FLIPS_IDLE and import only FlipUtil.

The old flat classes have to go once the nested enums exist. A top-level class literally named FlipUtil$Message would share its binary name with the nested FlipUtil.Message, which would clash. So I delete those files and update every reference across the project. That includes DetailActivity's filterEvents arrays and handleFlip signature, FlipPageHost's animateFlip override, and probably other flipping classes that still need a look. The constants must stay the same with nothing renamed: NEXT and PREVIOUS, flipStarted and flipsIdle, and the four messages. Otherwise switch statements and filters elsewhere would break.

For the callback I considered a lambda or an anonymous Runnable inside flip(). However, I prefer a named static nested class, FlipEndRunnable, that holds the view and direction explicitly and calls view.onFlipEnded(direction) in run(). It keeps the same shape as the existing two-argument construction, makes the reference to the view visible, and gives stack traces a readable name. onFlipEnded stays package-visible and final, so the nested class can reach it. FlipPageHost gets the same treatment: FakeViewDropper, a one-shot ResponseSubscriber that finds the "fake" view, passes it to handleFakeView, possibly as null, and unsubscribes.

Edge cases are about keeping behaviour identical. flipToNext at the last index without wrapAround, or with only one page, still sends FLIP_NEXT_TO_LOAD_MORE with NEXT and does not flip. With wrapAround and more than one page, it goes to index 0, and flipToPrevious at index 0 goes to the last page. flipTo ignores the current index and out-of-range indices and picks the direction by comparing with currentViewIndex. When flips overlap, FLIPS_IDLE must still fire only when runningFlips drops to zero. Every event must keep going to both the view's flipEvents and the global FlipUtil.flipEvents.

A test should pin down the event order for one flip through the base FlipView: FLIP_WILL_COMPLETE, then FLIP_FINISHED, then FLIPS_IDLE, each carrying the right direction and the new index. Both subjects should receive them. The test should also check the load-more event at the end without wrapAround and the wrap targets with it. It should check that the FlipUtil listeners hear flipStarted and flipsIdle once per run of flips. For FlipPageHost, handleFakeView should be called once after FLIPS_IDLE and not again on later idle events.